The air fryer device class is hard to read because several names do not match what they hold. The callback that handles data-point updates calls its first parameter a data-point id, even though the data-point key is passed separately and that value is probably the device id. The locals in the constructor have vague or oddly capitalised names: the model string is just called "string", and the extraction value has a confusing name. I want clear, accurate names here so the next person does not misread which id is which. Behaviour must not change.

The constructor reads several data points from the device bean. Key "103" is cast to a String and held in a local named `string`, logged as the air fryer model, and `isDegree` is set from whether it ends in "C". Key "108" is read into an Object named `isExTractionName`, and if it is a Boolean it overwrites `isExtraction`, which otherwise keeps its default. Then `dispatchOnDpUpdate(String dpId, String data)` parses the JSON payload and, for each of keys 1, 13, 5, 7 and 108 that is present, updates a field, logs it, and sends a `LiveDataMsgEvent` built from the key, the first parameter, and `mRobotBean.getFunctionMode()`.

The problem is naming, not logic. In every `LiveDataMsgEvent` the data-point key is already the first argument, so the value called `dpId` cannot also be a data-point id. It is probably the device id, and calling it `dpId` invites someone to mix the two up. The same kind of confusion applies to the locals. `string` says nothing about the model, and `isExTractionName` reads like a boolean flag holding a name, when it is really the raw, untyped value of key "108".

I will rename the parameter to `devId`, the model local to `robotModel`, and the extraction local to `extraction`. I am not changing types, casts, checks or event order. I considered tightening the "108" handling or the model parsing at the same time, but mixing those in would make a rename harder to review. Renaming a parameter on an override does not change the method signature Java dispatches on, so callers and the superclass stay as they are. Still, I need to look at what `SmartDevice` calls this parameter, and at how `LiveDataMsgEvent` names its second field. If either one says something other than device id, my reading is wrong and the new name should follow theirs.

Nothing else in the file should need to change. All uses of the renamed names sit inside the constructor and inside `dispatchOnDpUpdate`, and every use has to be updated together. The comments already describe behaviour, not variable names, so they stay accurate: a trailing "C" means Celsius, a missing or non-Boolean "108" keeps the default, and events go out in the order 1, 13, 5, 7, 108.

Since behaviour is meant to stay identical, tests should pin the current behaviour, not anything new. One test should construct the device with a model ending in "C" and with one not ending in "C", and check `isDegree`. Another should leave "108" absent or non-Boolean and confirm `isExtraction` stays true. A third should send a payload with several keys and assert that one event is sent per key, in the documented order, with the id passed to the callback carried through as the event's second argument.